Across the app, code checks for "no network" by comparing the result of MobileApplication.getNetworkState to a bare 0. That magic number hides its meaning and ties every caller to one encoding. Offline checks should state their meaning by name, with behaviour unchanged.

In MineFragmentNew, onResume and refreshSettingData both call MobileApplication.getNetworkState(CTX) and treat a result of 0 as offline. In onResume that branch fills the name from ArrowIMConfig. In refreshSettingData it toasts "请检查网络连接". The same literal-0 comparison sits in many fragments and activities. Most of them dismiss a progress dialog and skip the request when offline. A reader has to guess what 0 stands for. If the encoding returned by getNetworkState ever shifts, every copy breaks silently.

I'll compare against MobileApplication.NETWORN_NONE instead. That probably means defining that constant in MobileApplication as 0, and I still need to confirm that. The name spelling is odd, but callers must use it as defined. Keeping the value at 0 leaves every branch behaving as before. Files not touched here still need a search for leftover `== 0` checks. A test should pin that a state of NETWORN_NONE still takes the offline branch and any other state does not.